The coroutine bodies check their resume result through several project-local `CoroutineUtils` helpers spread across different packages, and in one place under a different method name. CompleteResumeCoroutine4 should check its result the same way, through one shared standard check, so failure handling is uniform and easier to maintain.

Before touching the binding, `invokeSuspend` in CompleteResumeCoroutine4 calls `CoroutineUtils.throwOnFailure(result)` from `utils`. It rethrows if the coroutine resumed with a failure, and only then does the fragment work run. The trouble is not in this class. Sibling coroutines import `CoroutineUtils` from `utils`, `app.utils`, `util` and `tasks`, and one calls `checkResult`, so there is no single source for this basic step.

I'll switch to Kotlin's own `ResultKt.throwOnFailure` and import `kotlin.ResultKt` in place of the local utility. I won't unify on one of the local copies, because the standard library already provides this check. The sibling coroutines move the same way, except that DrawGraphsCoroutine still imports a local `CoroutineUtils`, now from `utils` instead of `app.utils`. I still need to confirm that the `utils` helper rethrew exactly the stored exception, as the stdlib does, and whether any local `CoroutineUtils` can be deleted afterwards. A test should pin two cases: resuming with a failure rethrows that exception before any binding access, and a successful resume proceeds as before.